The sheet screen's content class types its update callback with `zs`, an opaque one-argument lambda type. The same is true of several neighbouring UI classes: the buff preset rows, the skill dropdown, the rename dialog buttons and the index selector. Elsewhere in the code these callbacks already travel as plain `Function1` and are cast back to `zs` at the boundaries. The sheet content should accept, store and forward its callbacks as ordinary `kotlin.jvm.functions.Function1`. Then callers can pass any Kotlin single-argument lambda without casts, and the types say plainly what the value is.

Right now `SheetContent` stores its last constructor argument in a field `flow` of type `zs`. When it composes, it reads that field into a local and hands it to `CombatRecordLambda` along with `ssh`, `version` and `selectedState`. Separately, the list branch pulls a remembered `SheetListContent` out of the composer slot, casts it to `zs`, and passes it as the content lambda to `TextUnitFactory.lazyList`. What `zs` is exactly is unclear. Call sites in other classes invoke it through `.j(...)` with a single value, and `ModifierHelpers` and `ComposeDispatcher` receive a `Function1` and immediately cast it to `zs`. That suggests it is just a one-argument function type spelled differently. The casts are noise, and they would fail at runtime if a real `Function1` ever reached a `zs` parameter.

I'm changing the type rather than adding adapters. The field, the constructor parameter, the local `gameId` and the cast on the slot value all become `Function1`, and I import `kotlin.jvm.functions.Function1`. Wrapping each callback in an adapter would keep two vocabularies alive for the same thing. The slot cast is the edge case: whatever `SheetListContent` is, it now has to be a `Function1`, or the cast throws at composition. That class, `CombatRecordLambda`'s constructor, and `lazyList`'s parameter type probably change together and still need a look. The same goes for every `.j(...)` call that becomes `.invoke(...)`.

The same rename has to run through `PresetItemContent`, `DropdownMenuContent`, `IndexClickAction`, `ContentDelegate`, `ButtonLambda`, `ConfirmContentLambda`, `ScreenRestart`, and the casts in `ModifierHelpers` and `ComposeDispatcher`. That keeps the boundaries consistent. A test should build `SheetContent` with a plain Kotlin lambda and compose both branches without a `ClassCastException`. It should also check that the lambda handed on through `CombatRecordLambda` is the same instance the constructor received.